The shoutbox screen opens from the home menu for customers that have it, but it is empty. It only shows a toolbar titled "Shoutbox". Users can't read the customer's shoutbox messages or post anything. The screen should list the selected customer's messages, newest last, and offer a box to post text, a photo or a video, the way the ticket chat does. Posted messages must reach the server.

Today ActivityShoutboxBinding exposes only the CoordinatorLayout container and the Toolbar. That matches a screen that just sets up the action bar and title, because the server of this build offered no messages. To show and post messages, ShoutboxChatActivity needs direct handles to a RecyclerView for the list, an EditText for the message and two ImageButtons, one for attachments and one for send. So the base binding gains commentList, etComment, btnAttachment and btnSend as public final fields, and the protected constructor takes them after the toolbar. The argument order must match what ActivityShoutboxBindingImpl passes from its bindings array. The ids register at indexes 2 through 5, and mapBindings then counts 6 views instead of 2. The layout XML probably needs the matching ids, and that still needs a look. I'm keeping the generated-binding style rather than looking views up with findViewById, so the activity and tests use dataBinding fields consistently.

The activity then wires a LinearLayoutManager and an adapter, and attaches click listeners to the send and attachment buttons. It observes the DAO's chats for the current customer and scrolls to the last one. The video item binding also gains its text views. A test should open the shoutbox for customer 2 and lay out the list. It should see lead1's message text and author, type into etComment, click btnSend, and confirm the server stores the text with id_customer 2.